The yes/no alert helper carries handling for a missing title and a missing click listener, and the item-spacing helper supports layouts nobody uses. The app should keep these utilities down to the ways they are actually used, so they are easier to read and maintain.

openAlertDailog currently sets the title only when TextUtils.isEmpty reports it non-empty, and the yes handler dismisses the dialog and then calls onClickDailogYesButton only if alertPopupDailogInterface is non-null. I want to set the title unconditionally and call the listener directly, dropping the TextUtils import and the doc comment about empty titles. For an empty or null title, AlertDialog probably still hides the title area itself, but I should confirm this on a device. The listener is different: with the null check gone, a null listener makes a yes click throw. So I still need to check every caller of the constructor and confirm it passes a real listener.

This goes with trimming EqualSpacingItemDecoration to the vertical case only. There the constructor keeps displayMode so callers do not change. A test should pin down that tapping yes dismisses the dialog and calls onClickDailogYesButton exactly once.